The dim-screen lifecycle observer is built on the project's own lifecycle callback and host types, while the rest of the code is moving to the standard AndroidX lifecycle API. It should plug into AndroidX lifecycles directly, with unchanged behaviour: reset the touch sample and undim on resume, and clear pending handler work on destroy.

Today DimScreenLifecycleObserver implements the in-project LifecycleCallbacks interface, and each of its six callbacks takes a LifecycleHost. Only two of them do real work. onResume stores a fresh TouchSample in controller.lastActivity and calls controller.applyDimming(false). onDestroy calls controller.handler.removeCallbacksAndMessages(null). The other four are empty. Related classes such as SearchBannerController and SoundChipViewModel are switching to androidx.lifecycle DefaultLifecycleObserver and LifecycleOwner. So this class has to move too, or it can no longer be registered with the same lifecycles.

I'm keeping the class as it is and only swapping its interface and parameter types for DefaultLifecycleObserver and LifecycleOwner. That is the smallest change and keeps the method bodies the same. I keep the empty overrides so the shape stays the same, even though the AndroidX interface has default methods. Wherever DimScreenController registers this observer, probably via getLifecycle().addObserver, still needs a look to make sure it passes an AndroidX Lifecycle. A test should confirm that a resume event undims the screen and resets lastActivity, and that a destroy event clears the handler's queue.